Turning the screen while a lesson is open breaks the lesson screens. The lesson and detail fragments get their data only through constructor parameters, so when Android recreates them after a rotation they cannot get it back. The activity also adds a fresh lesson fragment on every create. After a rotation the user should see the same lesson and the same word page as before. Back should still return to that lesson's list with the right layout, and the starting word should be spoken once, not twice.

Today LessonDetailsFragment holds pos, lDetailsList and lType as constructor vals. LessonFragment holds its value as a constructor var, and ScreenSlidePageFragment holds its values as constructor vals. When the framework recreates a fragment it uses the no-argument constructor, so these values are gone. I keep the constructors so the existing call sites still work, but give every parameter a default. Each constructor writes its values into the fragment's arguments Bundle, and pos, lDetailsList and lType become getters that read them back. I copy the list into an ArrayList because that can be stored with putSerializable. This probably also needs LessonDetails to be Serializable, which I still need to check. LessonActivity has to add LessonFragment only when savedInstanceState is null. Otherwise a recreated activity stacks a second fragment on top of the restored one.

The pager adapter is built on activity!!.supportFragmentManager, so the page fragments belong to the activity and not to the details fragment. After recreation they would be restored at the activity level, detached from the new pager. They would also linger there after going back to the list. I switch the adapter to childFragmentManager so the pages live and die with LessonDetailsFragment.

There is also a speech issue. The listener is added before currentItem is set, so a starting pos other than 0 already reaches onPageSelected. Calling pronouncedWord(pos) every time then speaks that word twice. I only call it directly for page 0.

The test should open a lesson, go to the next page and recreate the activity. It should then check that the pager is on item 1 and that the "2" page shows "Two". After pressing back, the list should be the vertical layout with "1" and "2". A separate check should confirm that no ScreenSlidePageFragment sits in the activity's fragment manager.